The ads test refers to the SDK-side helpers by short names whose purpose is unclear: it reads the initialisation flag from `sI.k` and resets and writes preferences through `AdCallbackAdapter`. The test should instead use names that say what each helper holds, matching the rest of the code, so that anyone reading the ad checks can follow them.

This test checks that the free page shows native ads. It asserts "Tapsell initialised" against the static flag `sI.k`. Its `signedInMain` helper clears `AdCallbackAdapter.instance`, signs a user up, and sets `is_user_login` through `AdCallbackAdapter.getInstance().putBooleanPref`. The same classes are being renamed across the project: the preference store becomes `Preferences` and the ads state holder becomes `AdsState`. Other types move too, such as `z0` to `AppUtils` in `FreeOrders` and `CallbackHub`, and `nx` to `ApiCallback`. This test would stop compiling if it kept the old names, so it has to follow the rename.

The test's behaviour must stay exactly as it is. It still resets the singleton so each test starts with clean preferences, still stores the login flag before the main activity is built, and still asserts on the same field `k`. Only the imports and class references change. `MainProfileTest` needs the same treatment for its `token`, `is_user_login` and `coins` preference calls. I should probably look for any remaining uses of the old names in the other tests. Once the tests compile and pass unchanged, the rename is confirmed not to alter preference handling or the initialisation flag.